The room screen wires up all its top-bar and header controls (mic, speaker, close, report, online-user list, back, rank strip, top-ten list, play introduction) as inline anonymous click objects inside one long setup method. The behaviour of each control is buried there and cannot be reused or checked on its own, and the pattern keeps spreading. I want each control's click behaviour to live in its own named handler with the same repeated-click protection. Taps must behave as they do now: guest restrictions, analytics points and dialog timing included.

Today every control in this setup block gets an anonymous OnPreventRepeatedClickListener whose onMultiClick holds the logic inline. The mic handler records the "LiveroomMic" point. For non-guests it calls updateMicroStatus and then roomMsgManager.sendMikLevel. Guests get the Live_Only_Family_Use error instead. The speaker handler records "LiveroomAudio" and flips speaker.isSelected before calling handlerMicroAndSpeakerStatus, because that method reads the state from the views. The close button shows the leave dialog. The online mask opens the user list unless the user is a guest. Back refuses to leave while autoMircoPhoneCheck is on and shows Live_Please_Turn_Off_LianMai. The rank strip calls jumpUserCar, the top-ten layout calls openLuckyRanDialog, and the play-introduction text sets lastPopdialogTimes, fills and shows zhuboMicrDialog, sets lastPopdialogTimes again on dismiss, and sends sendBroadcast2(0, 7). The report handler is empty.

The problem is structural, not a bug in any one tap. Nine behaviours sit in one method as closures over the activity. None has a name, none can be reused, and none can be exercised without building the whole screen. I'm giving each control its own named listener class that takes the view, two timing arguments (0 and 500, probably a delay and the repeated-click window; I still need to confirm what the first one means in the shared base), and the activity as its host. The setup method then shrinks to one line per control. The rank strip listener also takes the layout again and a flag, which probably controls how the jump is triggered. I'll check that against the class before relying on it.

Keeping anonymous objects and only pulling the bodies into private methods of the activity would be smaller. But the logic would stay tied to the activity, and the debounce setup would still be repeated nine times. Separate listener classes match how the gift code is moving. That code already lives in extension functions outside the activity, and it now needs internal entry points such as startDonateBlock and stopLineClickDonateBlock so that code outside those files can reach the private extensions. The same applies here. Whatever the new listeners call on the activity (userStyle, roomMsgManager, zhuboMicrDialog, lastPopdialogTimes, autoMircoPhoneCheck, dialog, jumpUserCar, openLuckyRanDialog, buryPoint and the message helpers) has to be visible to them. Some of those members probably need their visibility relaxed. The stopLineClickDonate gift image and animation arguments also become nullable, so the wrapper can pass a possibly missing Video.

The edge cases are about ordering. The speaker must flip its selected state before the audio status is recomputed, or it applies the old state. The mic must update the status before it sends the level. lastPopdialogTimes has to be set both when the intro dialog opens and when it is dismissed. The guest checks on mic and online list must keep their error message rather than failing silently. The back check must hold with its existing autoMircoPhoneCheck condition. Several bodies use non-null assertions on activity state (dialog, roomMsgManager, zhuboMicrDialog, autoMircoPhoneCheck). Moving them into classes doesn't make that state available any sooner, so the listeners must only be attached where the existing ones are.

The report control currently does nothing. It gets a named handler like the others, and whatever it ends up doing needs its own look rather than being assumed here. I'm also renaming the local close_room to closeRoom to match the rest.

A test should pin down each handler against the old behaviour. The guest variants should show the family-only message without touching mic state or the user list. The speaker should toggle selection and then recompute. Back should be blocked while the auto mic check is on. The intro should update the timestamp on show and dismiss, and send the broadcast. Finally, a second tap inside the repeated-click window should be swallowed for every control.